Several lesson screens show text cut short. On the sed script page, everything after the first "#" is missing, and the pipe and signal pages that show "#include" lines are cut off there too. Each page should show its full text exactly as written. Closing these screens while their progress dialog is still up should also no longer leak the dialog window.

Right now the text goes into each WebView through loadData with "text/html". That call treats the string as URL-encoded data. A "#" is read as the start of a fragment, so the rest of the page is dropped, and a "%" would be decoded as an escape. SScript's comment explanation with "\"#\"" and the "#include&lt;unistd.h&gt;" lines in U5t2 and the U4t10 screens hit exactly this. I could percent-encode each string, but hand-escaping long literals is fragile. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, and the existing &lt;/&gt; escapes still render. Strings without "#" or "%", like U5t2's webView2 text, can stay on loadData for now, though it would be more consistent to switch them too.

Each of these activities also holds a pDialog. I'll override onDestroy to dismiss it before super.onDestroy(), so the window isn't leaked when the activity dies mid-load. I still need to confirm that pDialog is always assigned before onDestroy can run, or this will throw. A test should check that text after "#" appears, and that destroying the activity with the dialog showing leaks nothing.